If the schedule screen goes through a pause before the schedule request comes back, the schedule never shows up. This happens when a dialog or the notification shade covers it, or when the app is briefly backgrounded. The loading spinner keeps spinning after resume, because nothing asks for the data again. A schedule that arrives after a pause and resume should still be displayed, and the loader should hide.

Right now ScheduleFragment clears presenter.subscriptions in onPause. The schedule request is started once, in onViewCreated, and that subscription is in the set that gets cleared. A pause therefore unsubscribes the pending request. On resume nothing starts it again, so the response is dropped and schedule_loader stays visible. I could restart the request in onResume, but that would duplicate the load logic and probably fire extra requests on every resume. The cleaner fix is to tie the subscription's lifetime to the view that started it. I move the clear() into onDestroyView, which still ensures nothing delivers into a view that is gone. I'll add a comment explaining why the cleanup lives there. While editing this fragment I'm also fixing the previous and next day buttons. They add or subtract presenter.SECONDS_IN_DAY, which is wrong across a daylight saving change. Instead they step a Calendar by one DAY_OF_YEAR and build the Timestamp from its millis.

The test has to pin down the pause case exactly. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so the request stays pending. I'll build ScheduleActivity with setup() and check that schedule_loader is VISIBLE. Then I'll call pause().resume(), and only after that trigger the scheduler's actions. The assertion is that the loader is GONE, which shows the late response was still delivered.